When the TV playback screen is recreated by the system (for example on a configuration change) while the audio/subtitle language menu or the channel context menu is open, the restored screen misbehaves. Those menus come back without the player or channel they were opened for, which probably crashes or leaves a broken overlay. After recreation, only the playback fragment should remain, with the same live channel still playing. Users can then carry on watching instead of hitting an error or a dead menu.

LanguageFragment and ChannelMenuFragment are GuidedStepSupportFragments that are built with their own constructor arguments, a TvPlaybackFragment and a Channel. Neither has a public no-argument constructor. On recreation the FragmentManager tries to rebuild both from saved state through that constructor, so restoration probably fails outright. Even if it got through, the menus would hold no player or channel.

I considered saving the channel in arguments and reattaching the playback fragment on restore. But these menus are short-lived and only make sense next to the live player they were opened from. The simpler fix is to let the system rebuild them with an empty public constructor and have onCreateActions remove the fragment at once when its required field is null. For LanguageFragment that field is mPlaybackFragment; for ChannelMenuFragment it is mChannel. In both cases it returns without adding actions. A short doc comment on each empty constructor says it is only meant for system recreation.

The test in PopupsTest opens the language menu after activating an audio track selection, so the menu has tracks to list. It then adds a ChannelMenuFragment by hand the way the player would, since nothing opens it today. After controller.recreate() and idling, the test checks that only TvPlaybackFragment is left among fragments with a non-zero id, and that the recreated player still has the 1201 live stream loaded. The filter on the id leaves out any fragments that have no container. Another screen touched by recreation, services, gets its own test alongside this one.